Once the Bluetooth manager has been destroyed, for example when the home screen goes away, a disconnect callback that arrives late can still stir it up and leave it unusable. When the home screen comes back and re-registers its handler, refreshing the saved device list should start exactly one scan, and the same toy should connect again as soon as it advertises.

The test sequence shows the scenario. A manager is scanning and connected to a toy. After `destroy()` runs, the GATT layer can still deliver `onDisConnected` through `stateChangeListener`. I expect the current handler treats that as a normal drop and reacts to it, probably by posting to the home handler or scheduling a rescan. After `destroy()` that reaction is wrong. It may also leave stale state behind, such as a remembered connected device or a scan that is still registered. That state would then block or duplicate the scan that starts later when `setHomeHandler` and `refreshLocBlueDevices` are called again. I still need to read the disconnect path and `destroy()` to confirm exactly what survives.

My plan is to have `destroy()` leave the manager in a destroyed state. In that state, late disconnect callbacks do nothing: no message and no reconnect timer. I will clear that state when the manager is brought back into use, most likely in `setHomeHandler` or when a refresh starts scanning. Ignoring callbacks whose gatt is null is not enough, because the same callback can carry a real gatt. The regression test should check three things. First, after the late callback and three seconds of idle time, the revival produces exactly one entry in `FakeToy.scanCallbacks()`. Second, the same device bean returned by `findCurDevice` is matched again. Third, when the toy advertises again, exactly one GATT connection is opened on it.